When a new user qualifies for the new-user red packet, the "count_show_new_user_red" analytics event is logged with the current Activity as its first argument. Analytics events are meant to be tagged with the app's id. This event should carry that id so the dialog's impressions are attributed to the app and can be counted alongside other app-level events.

In GuideHomeHelper, the branch that schedules showNewUserDialog runs when userData is non-null, isNew is not 0, and KEY_NEW_USER_RED is still false. It fires StatHelper.getInstance().onEvent(activity, "count_show_new_user_red") and then posts the dialog 400 ms later. The first argument is the helper's nullable activity. I want the app's id in that slot. I'm adding a shared common object, AppId, with APP_ID set to "com.daltalin.ylcd", and passing that constant instead. I avoid deriving the id from activity, because activity can be null and the event should not depend on which screen opens the helper.

This probably relies on onEvent accepting a String as its first parameter, or having an overload that does. I still need to check that in StatHelper, and also check whether other call sites should move to the same constant. The condition, the 400 ms delay and the else branch all stay as they are. A test should confirm that qualifying user data logs the event with APP_ID exactly once and that the dialog is still posted.